When the OtherInfluenceActivity screen closes, a caller that opened it for a result does not reliably get RESULT_OK. The result should reach the caller whenever this screen finishes, so the calling screen can react as if it completed normally.

Right now OtherInfluenceActivity calls setResult(Activity.RESULT_OK) inside onDestroy, after super.onDestroy(). By then the activity is being torn down. The result an activity hands back is fixed when it finishes, and onDestroy runs after that. So a caller using startActivityForResult probably gets RESULT_CANCELED, the default, instead of OK. The analytics logEvent call in onDestroy is fine where it is. Only the result is set too late.

I'll move setResult(Activity.RESULT_OK) into onCreate, right after setContentView. That way the result is already in place whenever the activity finishes, whether by back press or by finish(). I could instead override finish() or onBackPressed, but that covers fewer exit paths and adds code. Setting it once at creation is the simplest choice. A test should launch the activity for a result, press back, and assert that the caller receives RESULT_OK.